The fast QA screen compares question and answer types against bare numbers: 4 for choice questions and 3 for video answers. Readers have to guess what these mean, and the comments repeat the magic numbers. The checks should use named type values so their intent is clear and they stay consistent.

Right now, after initHolder and setData, the activity checks whether the first QA view's getQueType() equals 4 before filling mChooseHolder with getQueItemList(). The iv_good click handler opens FullScreenVideoAct when goodAns.getAnsType() equals 3, and otherwise checks that the url is not empty. The comment above the choice check also says "type 4", so the meaning lives only in the reader's memory. I'll switch both comparisons to the named constants TYPE_CHOOSE and TYPE_VIDEO. I still need to check that they resolve in this class and hold exactly 4 and 3, so behaviour is unchanged. I'll reword the comment to match.

I prefer named constants over new comments explaining the numbers, because comments drift and the compiler checks names. The same cleanup is going into the gift holder, where the handler literal 1 becomes MSG_SHOW_ANSWER. Since this is a pure rename, a test should confirm two things: a type-4 question still populates the choice holder, and a type-3 good answer still launches the full-screen video.